On the Discover screen, leaving a mood before its results arrive and later picking a mood whose request fails can leave the old "Finding something good" spinner showing for good. The user should instead see the mood's empty text, "Nothing grabbable for this mood right now."

The flow to pin down is this: open Discover, pick "Mind-bending", go back home before the results come, return to Discover, and pick the mood again once the server is gone. The loading state probably belongs to a request that is still in flight when the user leaves. Either that first request's cancellation or its late outcome is taken up by the screen after it comes back, or the new failure is dropped as if it were stale. The other changes in this set include a similar Home check, where a reload that replaces the first load must not show that load's cancellation. So the fix probably needs to tie each outcome to the request that is current, and must not just ignore cancellations everywhere.

The Discover code still needs a look to confirm where the pending state is kept. A failed mood request must end up in the same empty state as a request with no results, not in an endless spinner. The test closes the server before the second click, waits for the empty text, then asserts that "Finding something good" is gone. That holds the final state and does not depend on timing.